In the view-building code of ForwardCaptionFragment, the horizontal row layout is held in a local called linearLayout3. The numeric suffix carries no meaning and makes the method harder to read. It should get a plain name, with the UI behaving exactly as it does now.

When the fragment builds its views, it creates a horizontal LinearLayout from the context and sets HORIZONTAL orientation. It then creates a TextView with a 12dip text size, which probably goes into that row. The layout is stored as linearLayout3. That name hints at linearLayout1 and linearLayout2 siblings, and whether any exist in this scope is unclear. I want a plain name, so I'm renaming the local to linearLayout. Construction and orientation stay the same. This is a pure rename, so nothing changes at runtime.

The rename has two risks. First, every later use of linearLayout3 in the same method has to move to the new name, such as adding children or attaching the row to its parent. Otherwise the code won't compile. Second, I still need to check that no other variable named linearLayout is already in scope, because that would clash or shadow it. No behaviour test is needed. A successful build and a quick look at the caption screen layout are enough.